The test helper that flags tappable views a person can't use misses some of them. A clickable view is only caught if its own width or height is zero. It passes when the view has size but sits inside a parent collapsed to zero, even though nothing can be tapped there. Such views should be reported as blank targets too, so that screen tests like settings and change-password catch them.

Today blankTargets keeps a shown, clickable view, meaning isClickable or hasOnClickListeners, if it has zero width or height. It also keeps the view if it shows no text, has no hint when it is a TextView, and has no shown ImageView with a drawable. The size test looks only at the view itself. A button can keep a normal measured size while its container has been laid out at zero height, and then it is still shown but cannot be reached. I'll walk up from the view through each parent that is a View, using generateSequence(v) { it.parent as? View }, and flag the view if any of them has zero width or height. The walk ends at the decor view, whose parent is not a View. The text, hint and image branch stays as it is.

Tests should call this check on real screens, probably the settings page once the cache size has loaded and the change-password form. They should expect an empty list there, so a collapsed parent shows up as a failure.